Several methods in IntentHelper use opaque local and parameter names such as paramString, localDrawable, localImageSpan, localException, in, i, s, and a parameter s in startStepStudyList whose meaning is not obvious. Anyone reading or maintaining these helpers has to reconstruct what each variable holds, and the startStepStudyList signature tells callers nothing about its integer argument. I want these names to describe what the values are, with behaviour left exactly as it is. That means the same intents, extras, URLs, spans and error handling, so the helpers become easier to read without any risk to callers.

The helpers in this class work, but the names inside them read like placeholders. buildEmojiSpannable takes its input as paramString, looks up a drawable into localDrawable, wraps it in localImageSpan, and swallows failures into localException. startOfflineTopic builds its intent as in, openDisplaySettings builds its intent as i, and the two image-list helpers iterate with s. None of these names tells a reader what the value is, and a couple are actively confusing. "in" reads like an input stream, and "s" in startStepStudyList sits on a public signature, so every caller sees an int parameter with no hint of meaning.

My plan is a pure rename pass. paramString becomes text. localDrawable becomes drawable and localImageSpan becomes imageSpan. The caught exception becomes ignored, which also says plainly that the catch skips the bad tag on purpose. The intent variables become intent, which matches the naming used by the surrounding methods such as showOnlineImages and startBangBangPubMode. The loop variables in showOnlineImages and showNotesImages become fileName, because each entry is appended to a fixed URL prefix to form an image URL. For startStepStudyList I'll call the parameter position. The method sends position + 1 as the "subject" extra, so the value reads like a zero-based list position. That is an inference from the +1 and worth a quick look at callers. I'll update the inline comment that mentions s so it names the new parameter.

I prefer this to bigger cleanups the code seems to invite. Examples are sharing the duplicated URL-building loop between the two image helpers, or dropping the ArrayList cast by declaring li as an ArrayList. Those change structure, and I want this change to be reviewable at a glance with zero behavioural risk. The same goes for the getDrawable call and the fixed 35 by 35 bounds: I leave them alone.

For edge cases, a rename only needs each new name to be unique in its scope and each use to be updated. In buildEmojiSpannable the null check, the SpannableStringBuilder construction and the matcher must all refer to text. In startOfflineTopic every putExtra, the addFlags call and startActivity must switch to intent. openDisplaySettings has the same requirement for setComponent, setAction and startActivity. Nothing else in those scopes is already named intent, drawable or imageSpan, so there is no shadowing. Renaming a parameter in Java does not affect callers at the source or binary level, so startStepStudyList callers need no edits. Javadoc or @param tags that mention the old names should still be checked, though none show up near the touched methods.

Nothing outside these methods has to change. The extra keys ("img_url", "order", "topicbean", "isdown", "isoff", "ids", "subject"), the URL prefixes, the flags and the component names all stay as they are.

Tests should pin behaviour, not names. buildEmojiSpannable should give an empty builder for null and leave unmapped tags as plain text. A valid tag should get exactly one ImageSpan over the matched characters. startStepStudyList should put the argument plus one under "subject". The image helpers should produce the same prefixed URLs in the same order. If those pass before and after, the rename is sound.